The shared collection and reflection helpers have names that are hard to tell apart. "instanceOfCompare" and "sameClassCompare" sound alike but filter differently, one accepting subclasses and one requiring the exact class, and "collectMatchesInto" reads awkwardly. The helpers are getting clearer, consistent names across the project, and the enum wrapper's constant field is being renamed too. ScreenAction's listener filtering and its constructor must move to the new names and keep exactly the behaviour they have now. Otherwise the code stops compiling, or starts picking the wrong listeners.

ScreenAction has three anonymous filters that pull EnumActionClick listeners out of an actor's listener list. Each one copies the listeners with LangHelper.copyToArrayList and calls ArrayUtils.collectMatchesInto with a class-test helper. Two of them pass LangHelper.instanceOfCompare, which probably means "is assignable to", so subclasses of EnumActionClick count. The third, which decides whether the actor goes into param, passes LangHelper.sameClassCompare, which probably means an exact class match. The constructor casts enClick.enumConstant to EnumClickConstants. All of these names are being replaced across the helper layer, so this file has to follow.

The main risk is mixing up the two class tests, because a wrong pairing still compiles and quietly changes which listeners are collected. I map instanceOfCompare to assignableClassCall and sameClassCompare to exactClassCall. That matches the new names, and another caller, LinkModelGroup, switches its exact-class filter to exactClassCall as well. I considered keeping deprecated aliases so callers could move over later. I am not doing that, because two sets of names for the same test is exactly the confusion this rename is meant to remove. collectMatchesInto becomes collectMatchingInto with the same argument order, and enumConstant becomes enumValue. I still need to check that enumValue holds the same object enumConstant held, so the cast to EnumClickConstants still works.

Nothing else in this file changes. The pooling through PoolLv1.release and LangHelper.releaseLists, and the mapping through LinkHelper.modelGetter, stay as they are. A test should put both a plain EnumActionClick and a subclass of it on one actor. The first two filters should collect both, and the exact-class filter should match only the plain one. A constructor test should check that action equals the constant the click was built with.